When a prompt times out, any new prompt that the listener opens from its TimOut callback is immediately hidden again. Chaining prompts on timeout should work. Separately, text in the prompt's labels ignores the gravity it is given and always appears centred. It should follow that gravity.

Today hideTask calls listener.onResult with PromptResult.TimOut before it calls hide(). If the listener reacts by showing another prompt on the same lxPromitView, hide() then runs afterwards and tears down the prompt that was just set up. The comment claims the ordering is deliberate, so that the listener still sees showing as true. But that benefit costs every caller who chains prompts. I'll reorder the task so that hide() runs first and the TimOut report comes last, and I'll rewrite the comment to match. One edge case needs a look: any listener that reads showing during TimOut will now see the value left by hide(), probably false. Callers that relied on the old order still need checking. A test should show a new prompt from the TimOut callback and then check that it is still visible.

The helper that builds the label calls setGravity(grav) but then forces setTextAlignment(View.TEXT_ALIGNMENT_CENTER). That overrides the gravity-based placement. TEXT_ALIGNMENT_GRAVITY makes the passed gravity take effect. A check with a left-aligned gravity should confirm this.